In the peak-rewards devices hub, changing a schedule slot's time doesn't reliably stick: after I pick a new time and save, the schedule should show that time and the server should store it. Today the schedule flags get confused and the picked time can be lost.

When a time is chosen, the picker checks it against LOW_LIMIT and HIGH_LIMIT when they are given. If it passes, it writes the time into `state.endTime.time`, sets `state.enabled = true`, and calls `notifyFieldChanged(650)`. Separately, `DateSetCallback` sets `enabled` to false once its request finishes, whatever the result. So one flag is doing two jobs: the picker's "something changed, allow save" and the callback's "request done" marker. A late callback can clear what the picker set, and the picker can flip a flag that other code reads as request state. That is probably why a picked time doesn't survive to save.

I'll give the request its own flag. `DateSetCallback` will clear `loading`, which its new comment says `EditScheduleActivity` sets before the request, and the picker will stop touching `enabled` entirely. I still need to confirm that the activity really sets `loading` and that the save button's state comes from somewhere else.

A test should drive the real path. It opens Leave and checks 8:00 AM, then picks 8:30 through the dialog on actionSleep and sees 8:30 AM. It then saves and confirms the stored schedule's time is 8:30.